The add-record screen works, but many of its private helpers are named after things they do not do, which makes the class hard to read and change. The method that opens the record-time picker is called shareToIM. The one that opens the privacy selection is shareToCommunity. The helpers that show and dismiss the photo-edit, drag and clip-video hints are called registerShareReceiver, unregisterShareReceiver, advanceWebProgress, showSkuDialog and updateShareTitleTool. Each of these should be renamed after what it does, with the comments that mention them updated to match. Behaviour must stay exactly the same.

The screen has a small group of private helpers whose names point at unrelated features: sharing to IM or a community, broadcast receivers, web progress, SKU dialogs. The bodies and their doc comments describe something else. showSkuDialog decides which hint to show over the photo zone. It shows nothing for a video record, prefers the photo-edit hint over the drag hint, and the drag hint needs at least two photos. updateShareTitleTool and registerShareReceiver are the drag-hint and photo-edit-hint updaters. They share mDragIndicatorShown, so at most one hint appears per screen instance. advanceWebProgress dismisses whichever of those hints is showing. unregisterShareReceiver hides the clip-video hint if it is visible and stores the dismissal time through setShowClipVideoIndicatorFlag. shareToIM starts SelectActTimeActivity with request code 90. shareToCommunity opens the privacy selection for the record.

The cause is only the naming. The logic is consistent with its comments. A reader who sees unregisterShareReceiver in onDestroy, or advanceWebProgress on the drag hint's cancel button, will reasonably suspect a leak or a wrong handler. That is why I want names that match behaviour: updateIndicators, updateDragIndicator, updatePhotoShopIndicator, dismissIndicators, dismissClipVideoIndicator, openActTimePicker and openPrivacySelect. They follow the vocabulary already in the fields, such as mShowPhotoShopIndicator, mClipVideoIndicatorView and mDragCancleIv.

I am keeping this to a pure rename. I am not restructuring the hint handling, for example by merging the two dismiss paths or moving the shared shown-flag logic. A rename is easy to review as behaviour-neutral, while a restructure would mix a readability fix with possible changes to when hints appear or are recorded as dismissed. onDestroy calls both dismissals on purpose, so that a hint that was shown is recorded as dismissed. Both calls stay in the same order.

All the methods are private, so every caller is inside this class. That covers the drag-cancel click, the clip-hint cancel click, the video-tap path, onDestroy, the place where files are cleared and dismissIndicators runs, the three spots after setFiles that re-run the hint decision, the record-time click, the privacy click, and the path that clears mFiles before updating zones. The comments have to change too. The comment on mCustomActiDate lists shareToIM among the code that tests against -100. The comment on the drag-hint updater names the photo-edit updater, and the photo-edit updater's comment says "same rules as" the drag one. Leaving the old names in those comments would defeat the purpose. I still want to search the project for any string or reflective use of the old names, and for a subclass with a method of the same name, though private methods make either unlikely to matter.

One edge case needs care: updateShareTitleTool and registerShareReceiver each return early when mFiles is null. dismissIndicators is called right before mFiles is set to null on the clear path. Because I change no statement order, that sequencing holds. The video path also still calls the clip dismissal in the branch that does not call playVideoClicked.

For verification, the build is the main check, since a missed call site fails to compile. Beyond that, a test should confirm that behaviour is unchanged. Tapping the record time should still launch SelectActTimeActivity with request code 90. The drag cancel should still hide the visible hint. Dismissing the clip hint should still store a timestamp and hide the view. A video record should show neither photo hint, and with one photo only the photo-edit hint should be eligible.